Two startup problems. On a fresh install the launcher does not create the folder where speaking answers are recorded, so the first recording has no directory to write into. If a stored account's password is refused during login at launch, the app can stall on the start screen instead of opening the main screen. Both cases should end up at a usable main screen. The startup tests should cover them, and should also check the main screen's exam-date prompt.

The start-up test already checks that a fresh launch unpacks the bundled speaking audio and reaches MainActivity with its first-run dialog and tabs. AppStart creates several folders in its try block, but the audio-record folder (Define.getAudioRecordFilePath()) is not among them, so I plan to create it there as well. I will assert in the fresh-install test that the path is a directory. While that test has the main screen open, I also want to pin the title text "快设置你的考试时间吧", which shows when no exam time is set.

For login, loginFail only moves on to MainActivity when the map is null. A refused stored password probably comes back with a map rather than null. I will also treat a map whose "APPStart" entry equals "APPStart" as a reason to go to the main screen. I still need to check that this is what the login manager sends at launch. The new test stores "demo01" with a wrong password and calls startApp(). That helper already waits for the intent the launcher opens, so reaching that point is the assertion.